In the delivery photo grid, a failed image load schedules a delayed retry. If the row is recycled to show a different photo before that retry fires, the retry still loads the old URL into the reused ImageView. The cell then flickers to, or ends up on, the wrong picture. A pending retry should only apply while its view is still showing the photo it was scheduled for, so each cell always shows its own image.

Right now loadImageWithRetry, on failure, posts a delayed Runnable. It calls itself again with retryCount + 1, bounded by the retry limit, and the only guard is imageView.isAttachedToWindow(). A recycled ViewHolder stays attached, though. Its checkPhoto is simply rebound in onBindViewHolder to another bean's getPicurl(). So a retry scheduled for item A passes the attached check and loads A's URL over item B. I need to know which URL a given ImageView is currently meant to show, and to drop the retry when it no longer matches.

I'll keep a map from ImageView to its bound URL in the adapter and update it in onBindViewHolder right after reading the URL. I'll do that before the empty-URL branch, so a cell rebound to the no-image placeholder also cancels stale retries. A WeakHashMap keeps views from being held after they are gone. Setting a view tag would also work, but the tag may already be used elsewhere, which I'd need to check, so a private map is less invasive. In the Runnable I'll require url.equals(boundUrls.get(imageView)). Calling equals on the retry's own url avoids trouble when the bound value is null. A test should bind a holder, force a failure, rebind to a different URL before the delay ends, and check that the old URL is never requested again. Rebinding the same URL should still let the retry happen.